The simple heap dump parser walks the whole file and works out what kind of record each header line is, but the heap dump it returns comes back empty. Class records are parsed and then discarded. Root, object and array records are not read at all, because those methods just return null. The parser also pulls in an unused GC log event type from an unrelated module. Every CLS, ROOT, OBJ and ARR record should end up in the returned heap dump. Array records should carry their size, trace, element count, element type and element addresses, so that later analysis has real data.

The main loop in the parser wraps the content in a Guava PeekingIterator and consumes one header line per pass. It classifies the line with whatTypeOfHDLine and dispatches on CLASS, ROOT, OBJECT and ARRAY. The results are ignored. SimpleHeapDumpClassParser.parseClass returns something, but nothing stores it. parseRoot, parseObject and parseArray are stubs that return null. They also take a plain Iterator, even though the loop's comment says the sub-parsers share a peeking iterator and the loop resumes at whatever line they leave unconsumed. A plain Iterator cannot honour that contract, because a parser would have to consume the next header to know it had reached the end. There is also a stray GCEvent local that nothing uses.

My plan is to give each case a MemoryUnit local, assign it the sub-parser's result, and hand any non-null result to heapDump.addMemoryUnit after the switch. Skipping nulls matters because the default branch and any failed parse produce null. The three signatures change to take PeekingIterator<String>, which lets a parser peek, check whether the next line is still one of its own, and stop without swallowing the next header. The object and root bodies go to sibling classes, SimpleHeapDumpObjectParser and SimpleHeapDumpRootParser, the way class parsing already works. This file then keeps only the dispatch and the array logic. Those classes still need writing or checking against the same peek contract. I drop the unused GCEvent and Iterator imports.

For arrays, the header has the form "ARR addr (sz=.., trace=.., nelems=.., elem type=..)". I take the address with ParserUtil.plough, starting after ARRAY_SPACE and ending at the next SPACE. That needs a new ARRAY_SPACE_LEN constant beside CLS_SPACE_LEN and the others. The text between START_BRACE and END_BRACE splits on COMMA_SPACE. Each piece is matched by prefix, and its value is whatever follows "=". "elem type=" is matched as a whole prefix because the key contains a space; its value becomes the class name. After the header I keep consuming lines while the peeked line classifies as OTHER. For each one I take the text after the last TAB via ploughFromLast and add a trimmed MemoryAddress. When that lookup returns null I skip the line rather than fail.

Several edge cases need care. Because whatTypeOfHDLine matches substrings, an element line that happens to contain a marker like "OBJ " would end the array early. I accept that risk for now, but it is worth a test. Integer.valueOf will throw on a malformed number. I catch that inside parseArray, log it with the offending line, and return null, so one bad record doesn't break the loop. The outer catch still guards anything else. One consequence is that a failure partway through leaves that array's remaining element lines unconsumed. The main loop then reads them as headers of type OTHER and the default branch skips them. An array with nelems=0 and no element lines should still come back as a unit with an empty address list.

HeapDump, ArrayUnit and MemoryAddress need to offer addMemoryUnit, the setters and addElementAddress. ParserUtil.plough must have both the three- and four-argument forms, plus ploughFromLast. I'll verify each of these as I write.

Tests should feed a small dump containing one record of each kind and assert that the heap dump holds four units. For the array, they should check address, size, trace, element count, class name and the ordered element addresses. A second header right after the array must still be parsed, which pins the peek behaviour. A malformed sz value should be logged and skipped while the later records survive.